The secession (account withdrawal) progress screen no longer builds against the shared code it depends on. Its pager adapter, API client calls and page-navigation callback use names the shared modules have moved away from. Its Rx chains also use unclear single-letter methods in place of the standard RxJava operators. The screen must compile again and keep behaving the same way: the same page jumps on validation failures and back presses, the same three server steps in the same order, and the same error handling. Users must still be able to withdraw their account.

Right now the activity builds a StepPagerAdapter, fills it with setItems, and moves between pages through an overridden setProgress(int) that calls mPager.setCurrentItem. Server work goes through ApiClient calls: fetchUser, registerRefundAccount, sendSecessionReasons and requestSecession, with deleteDevice at the end. Each Completable is wired with chains of calls named only b and a. Those names do not match the operators these chains need. The neighbouring profile and license screens are being brought onto the same vocabulary, so this file has to follow.

The Rx chains need the most care, because the letters do not map one-to-one. Here b is the io-scheduler step. In a related settings screen b also stands for the terminate hook that dismisses a progress dialog. And a covers the main-thread scheduler, the lifecycle transformer, the final subscription and, in deleteDevice, a mid-chain completion hook. So I work from the arguments, not the letters. The first scheduler call takes Schedulers.io(), so it is subscribeOn. The one that takes mainThread() is observeOn. bindUntilEvent(DESTROY) is a transformer, so it goes through compose. A success action paired with an error handler is subscribe. In deleteDevice, this::onSecessionSuccess sits before a final call taking an empty action and printStackTrace, so it becomes doOnComplete. That keeps it firing only on success.

For the API calls I keep the arguments as they are and only switch to the client's current names: getUser, requestCreditRefund, submitDeleteReason and deleteUser. deleteDevice keeps its name. The sequence stays the same. The refund request, if one is made, leads to submitSecessionReasons. That leads to deleteAccount, which leads to deleteDevice and then onSecessionSuccess. The SecessionFailureHandler and ApiErrorHandler callbacks stay attached where they are now.

I rename the navigation callback from setProgress to moveToPage. The old name probably collides with the framework Activity's own setProgress, which makes both the intent and the override unclear. Since the method carries @Override, the interface this activity implements has to declare moveToPage. That still needs a look, along with any fragments that call it through that interface. Every internal call site moves too. The invalid-reasons alert goes to page 0 and the missing-account alert goes to page 3. Skipping the refund goes to page 4. The back-press branches go to 0, 2 or 1.

The adapter becomes FragmentListPagerAdapter, and filling it uses addItems. The adapter is only created when pagerAdapter is null, and the comment says a repeated call keeps the existing one. So I need to check whether addItems replaces the list or appends to it. If it appends, a second pass through that setup would double the page count and weaken the clamp that follows. That clamp turns a saved index of 7 into 4 when there are 5 pages, and it depends on getCount being exactly 5.

A test should pin down the page jumps for each validation and back-press branch, and the clamp of a stale currentPage. It should also check that the server steps run in order and that onSecessionSuccess fires only after deleteDevice completes. Finally, it should check that an error in the refund or reason step goes to its handler and goes no further.